The security-auth failure screen in the remote detection flow still reads stimulator info through the old getter style on the shared BLE instance. Other files in the module already use Kotlin property access in places. This branch should build and behave as before against the current BLE API.

In the error_securityAuth branch I read the IPG type, the comm service's check-setting type and the serial through getIpgInfo(), getIpgCommService() and getCheckIpgSettingType(). The neighbouring files already use ipgInfo, ipgCommService, bindDevice and shared as properties. So the BLE library probably exposes these as Kotlin properties now, and this call site has to follow or it risks not compiling. A Java-style getter does not resolve on a Kotlin property from Kotlin code, and the explicit get-functions probably no longer exist in that shape. Property access is the consistent fix.

Nothing about behaviour should change. A missing ipgInfo still falls back to PinsBLEDeviceType.PINS and an empty serial, and protocol comes straight from the comm service. A test should pin the inflated remote_item_fail_no_pcture card for this error, using the PINS default and an empty serial when no stimulator info is present. I also want to grep for leftover getter calls, such as getPreHandshakeResult in the presenter.